Attendance excusal items from the timetables response, and the parent and student nested in them, cannot be put into a Bundle or passed as navigation arguments today. Screens that show an excusal then have to re-fetch it or hold it in shared state. These model classes should be Parcelable, like other response models in the app, so an excusal can be handed to another screen or survive state restoration without any change to how it is parsed from JSON.

TimetablesResponse.AttendanceExcusalsItem is a plain data class whose fields are nullable Strings and Ints. It also holds the nested Parent and Student classes, which carry the same five fields each. Nothing about them is Parcelable, so none of them can travel through an Intent or a saved-state Bundle. I'll add @Parcelize and a Parcelable supertype to AttendanceExcusalsItem, Parent and Student. All their properties are primitive-like or nullable, so the generated code covers them and I don't need a hand-written CREATOR. That keeps the classes short, and I won't have to keep a manual write order in step with the constructor the way LabelsItemResponse does. The gson @field:JsonFieldName annotations stay as they are, so deserialization doesn't change.

The excusal item's constructor parameters outside the visible fields still need a look. Any property typed as a nested class must also be Parcelable or the plugin rejects it. I expect the parent and student fields are such properties, which is why those two classes get the annotation too. The comment says a Teacher type is also in this file, so it probably needs the same treatment if the item references it. The kotlin-parcelize plugin must be enabled in the module's build file. A test should round-trip an AttendanceExcusalsItem through a Parcel, once fully filled and once with all fields null, and check that it comes back equal.